Every web screen answers the page's `get_user_info` bridge request by sending the stored user profile to whatever page is currently loaded. That includes pages reached through links or redirects that do not come from our own backend. User info should go only to pages served by our own server. This must apply the same way in the portrait, landscape, Excel, XMind, helper, letter and question web screens.

Today the `get_user_info` lambda on `AndroidInterface` in `PortraitWebActivity` does three things with no condition. It decodes the "user" string from `MMKV`, parses it into a `UserBean`, and calls `webviewJsBridge.sendUserInfo` with `Suif(200, userBean)`. The other web activities repeat the same pattern nearly word for word. None of them looks at which page asked.

I don't want to copy a URL check into each activity. Instead I'll add one extension in the js bean package, `WebView.onOwnServerPage { }`. It runs the block only when the web view's current page belongs to our own server. Each handler then wraps its existing body in that call, leaving the body itself unchanged. This means the import and the wrapping touch every activity that sets `get_user_info`, and I still need to look for any handlers beyond the ones I know of.

There are a few edge cases. On a page that isn't ours, the JS side simply gets no reply, so pages must not rely on a callback there. The bridge callback may run off the main thread, so how the helper reads the web view's URL needs a look.

Tests should check two things. A page on our host receives `sendUserInfo`. A foreign host, or a missing URL, receives nothing.